The parameters of showChoiceMenu in PuzzleGame have meaningless or misleading names: flag and flag2, plus selectColor and selectOption for the highlight colours. A caller cannot tell which boolean lets the action key or the menu key end the menu. Nor can they tell which colour paints the highlight bar and which paints the selected text. The parameters should be renamed for what they do, and the doc comment should match. Behaviour must stay exactly the same.

Right now showChoiceMenu takes two colours for the selected line. The one named selectOption fills the rectangle behind the selected entry, and the one named selectColor is used to draw that entry's text. So selectOption is really the highlight background and selectColor the highlight foreground, and neither name says so. The two booleans are no clearer. When the action key is pressed and flag is true, the method returns -1. When the menu key is pressed and flag2 is true, it returns -2. Fire just breaks out with the current index. The doc comment repeats "flag" and "flag2", so it tells a reader nothing.

I'll rename them to selectForeground, selectBackground, actionEnds and menuEnds. That gives the pairs a consistent foreground/background style next to the existing foreground and background parameters. I'll also update the comment to use the new names. I'm keeping the parameter order and the call signature unchanged. Java parameter names don't affect callers, so no call site has to change and nothing else is touched.

The main risk is swapping the two colour roles by mistake. The fillRect has to keep using the colour that was selectOption (now selectBackground), and the drawString has to keep the one that was selectColor (now selectForeground). It's worth checking the callers to confirm the argument order they pass still reads naturally as foreground then background.

There is no behaviour to test. Any check should only confirm that the -1 and -2 return values and the highlight colours stay as they are.